The attachment response decoder has three private helpers named decodeFirst, decodeSecond and decodeThird. The names say nothing about which response each one builds: the authentication response, the upload-status query response, or the slice-download response. Anyone reading the decode state machine has to jump into each helper to see which parser it calls. Each helper also puts the parsed result in a local variable only to return it on the next line. Please give the helpers names that state the response they build, and tidy their bodies. Decoding behaviour must not change.

The decoder keeps a state object per session with `header` and `payload` byte arrays and a `bodyReady` flag. Once a full message has arrived, it calls one of three private helpers, removes `STATE_KEY` from the session and writes the response to `out`. Each helper concatenates `headerArray` and `payloadArray` into one array using two `System.arraycopy` calls. It passes that array to `AttachmentsResponse.parse`, then hands the result to a specific subclass parser. `decodeFirst` calls `AttachmentsAuthenticationResponse.parse`, `decodeSecond` calls `AttachmentsUploadStatusQueryResponse.parse`, and `decodeThird` calls `AttachmentsSliceDowloadResponse.parse`. Each stores the result in a typed local named `response` and returns it as an `AttachmentsResponse`.

The ordinal names are the only real problem. At the call sites, deep inside the nested branches of `doDecode`, `decodeThird(state.header, state.payload)` gives no hint that this is the slice-download path. That matters most where the branch checks `status == 1 || status == 2` and decides no further data follows. I'm renaming them to `decodeAuthenticationResponse`, `decodeUploadStatusResponse` and `decodeSliceDownloadResponse`, following the class each one parses. I'm keeping the existing spelling of `AttachmentsSliceDowloadResponse` because renaming that class is a separate change.

The code suggests a bigger refactor. The three helpers are identical apart from the final parser, so I could pull out a shared concatenate-and-parse step and pass in the subclass parser, perhaps as a function argument. I'm not doing that here. The intent is readability with no change in behaviour, and the call sites read well with explicit names. A generic helper with a parser argument would hide the response type again at the point of use. I am dropping the redundant typed local and returning the parse expression directly. The declared return type stays `AttachmentsResponse`, so callers see no difference.

There are four call sites. One calls the authentication helper, one calls the upload-status helper, and two call the slice-download helper: the early-finish branch for status 1 or 2, and the branch that completes after the payload is fully accumulated. All four must be renamed and nothing else about them changes. The surrounding `removeAttribute(STATE_KEY)` and `out.write(response)` calls stay as they are. Because the helpers are private, nothing outside this class can reference them. Any other changes made at the same time should still be checked so they compile against the new names.

Since behaviour should stay the same, the tests to keep or add are decoding round-trips for each message kind. Feed a complete authentication reply and check that an `AttachmentsAuthenticationResponse` is emitted. Do the same for the upload-status reply. For slice download, cover both a status 1 or 2 reply with no trailing data and a reply whose payload arrives in several chunks. Each test should also confirm the session state attribute is cleared after the response is written.